The Google account login view model reports a cancelled login to LoginManager.notifyLoginFailedOnlyOnce with a bare 500. The Facebook share actions and the analytics safe-launch helper also hardcode 500 for errors. Every failure path should report the SDK's shared error code, so the value is defined in one place and stays consistent.

In AccountLoginViewModel, when the user cancels, the code sets the message to fusion_cancel_login, clears submitting and calls notifyLoginFailedOnlyOnce with a literal 500. The same literal appears in several places: the sendShare calls in the Facebook share actions (link, Messenger, Messenger link, Messenger video, photo, media, medium, video), the missing-url check in MessengerLinkShareAction, and the onError callback in SafeLaunchLambda. None of these is tied to a shared definition, so they can drift apart. I'll use CODES.CODE_ERROR.code from com.taltanix.sdk.base.code and add that import in each file.

This only works if CODE_ERROR.code still equals 500. That needs a look, because callers may compare against the number. Nothing else in the cancel flow changes: the two boolean flags, the message, the bal event, resetLoginFlag and logout stay as they are. A test should check that cancelling still reports code 500 with the cancel-login text, and that a share error still delivers 500 to ShareManager.